The distance filter on the course list treats the radius preference as a raw number, so a radius the user sets in kilometres is used far too small. Also, once courses finish loading, the hosting screen never receives the loaded list. Both need fixing so the distance filter behaves as set and other parts of the app can use the results.

In CoursesFragment, when location updates start, the radius is read with Integer.parseInt on the "radius" string preference and falls back to 0 on a NumberFormatException. The value goes straight into the distance check, which probably works in metres, while the user enters kilometres. So a radius of 5 acts like 5 metres and almost everything is filtered out. I scale the parsed value by 1000 at the point of reading. That way the filtering code keeps its units and the empty-string fallback to 0 stays as it is. I should still confirm that every consumer of radius expects metres.

In onPostExecute of the loading task, the count text and adapter update, but nothing tells the host. I call mDataCallback.onAppDataLoad(mPubCourses) before notifyAdapter, so the host receives the full list. I need to check that mDataCallback is always set by then, or the call could crash. A test should pin down that a radius of "1" filters at 1000 metres, and that the callback receives the loaded courses.